The monitoring events have no type for end-to-end lag, so the LEE lag metrics cannot be reported to or read from the monitoring store next to the other metrics. Looking up an event type by a name it does not know also throws. Callers that only want to check whether a name is a known type have to catch an exception to find out.

I need a new `Type` constant whose value is a `LeeMonitorMetrics`. Its units are empty and its format is `Format.TEXT`, because the value is a structured object and not a number. I still need to check that the constructor puts each new constant into `byName` and `byDatumName`. If it does not, lookups will not find the new type. Today `valueOf` looks in `byName` first, then in `byDatumName`, and throws `IllegalArgumentException` on a miss. The new monitoring model and the report code resolve type names that come from stored data and user filters. For them an unknown name is a normal result, not an error. So I am making `valueOf` return null instead of throwing.

`readResolve` currently relies on that exception. It must now do the null check itself. It has to throw an `ObjectStreamException`, so I use `InvalidObjectException` with the same message, and a stream naming an unknown type still fails to deserialize. Existing callers of `valueOf` that catch `IllegalArgumentException` need a look, because they would now get null and could fail later. Tests should check that lookup by constant name and by datum name both return the same instance, that an unknown name gives null, and that deserializing a bad name raises `InvalidObjectException` while a good one resolves to the singleton.